The upgrade test takes the upgrade-offer dialog from `ShadowDialog.getLatestDialog()`, so it breaks if another dialog opens later. Tests across the suite should find a dialog by the text it shows, not by when it opened.

Right now `levelZeroSignInLeadsToIdCardUpgrade` signs in as a level-0 account. It takes whatever `ShadowDialog.getLatestDialog()` returns as the offer. Then it clicks whichever of `message_button_top` and `message_button_bottom` carries the text of string 2131953592. That only works while the offer is the newest dialog. A biometric prompt, an error alert or any dialog shown after sign-in would take its place, and the button search would then run on the wrong window. I want to look the dialog up by text instead, through the shared `gov.alvavo.card.ViewTexts.dialog(...)` helper that the other tests are moving to. That lets me drop the `ShadowDialog` import.

Which text should identify the offer? The test already uses string 2131953592 as the accept-button label. That label sits on the offer dialog itself, so matching on it picks out the right window without pulling in another resource. It is unclear why the id is written out as a number rather than as an `R.string` name. I'll leave it as it is. If the lookup finds nothing, `offer` is null and the test fails on the first `findViewById`, which is acceptable. I should still check how the helper behaves when two showing dialogs share that text. The test still needs to confirm that the server raises the account to the ID-card level.